The agenda screen hard-codes its cache file names and its login-type check as bare literals. The strings "agendaActMarkCacheFile.txt" and "agendaMarkCacheFile.txt" are written inline, and the filter screen is opened only when the login type equals the magic number 3. This makes the code fragile. A typo in a file name would silently read or write the wrong cache, and nothing documents what type 3 means. The agenda should refer to the shared cache file names and the named login type, so its behaviour matches the rest of the app and stays readable.

Right now CheckActsFromCache checks for "agendaActMarkCacheFile.txt" and deserializes it with that same literal. The hide-toggle handler writes its history entry into "agendaMarkCacheFile.txt". The filter button compares `type == 3` to choose between opening AgendaFilterActivity with the nurses as JSON and showing a date picker. Each of these duplicates knowledge that belongs elsewhere. The cache names belong with AgendaMarksHistory, which owns reading and writing those files. The meaning of login type 3 belongs with whatever models login types. Probably other code, such as whatever reads the rdv cache back, also spells these names out, so a mismatch is easy to introduce.

I'll use AgendaMarksHistory.CACHE_FILE_NAME_ACT and CACHE_FILE_NAME_RDV in place of the strings. I'll compare against eLoginType.AlbusAir instead of 3, and import eLoginType. I have to confirm three things. The constants must hold exactly the current strings, otherwise existing users' cached marks would stop being found. AlbusAir must map to the value 3. Since `type` is compared with `==` here, I need to check what `type` is declared as and that the comparison still compiles and means the same thing. The comment above the check still says "Login type 3", which is harmless, but it could name the type instead. I'm not adding new string constants locally in this activity, because the whole point is one source of truth shared with the cache class.

I expect no behaviour change. A test should confirm three things. Marks written before the change are still read by CheckActsFromCache. Toggling hidden still appends to the same rdv cache file. An AlbusAir login still launches AgendaFilterActivity with the nurses extra, while other login types get the date picker.